The order adapter's subscribe/unsubscribe background task is named GetDateAsyncTask1. The trailing "1" suggests there is a second variant somewhere, but there isn't one, and it confuses readers. The same task in the Bigka adapter has the same odd name. Please give both a plain name and keep behaviour exactly as it is.

In OrderXlistViewAdapter, the private inner class GetDateAsyncTask1, commented as the async task for deleting or adding a subscription, is started from two places. One is the add-order path, which passes the url, lb.getSessionId() and lb.getAuth(). The other is the cancel path, which builds its url from Configs.cancelOrderUrl and the trimmed item id. The "1" suffix means nothing, since each adapter has only one such task. So I'm renaming it to GetDateAsyncTask and updating both execute call sites. Because the class is private, no code outside the adapter can refer to it, so only those references change.

BigkaXlistViewAdapter has the same private class name, with doInBackground calling mFactory.getAddOrder(params[0], params[1], params[2]). I'm renaming it there too so the two adapters stay consistent. Nothing else changes: not the parameter order (url, session id, auth), not the login check, and not the "请先登录" toast. A compile check should be enough. If tests exist, they should confirm that both adapters still pass the same three arguments in that order.